ImageCanvas carries small redundancies: the decode path copies the incoming byte array into a second local name before decoding it, and the constructor explicitly sets photo to null. They add noise without changing behaviour, so I want them tidied away with identical results.

In the decode routine, photo is cleared first so that a failed decode leaves it null and paint shows "Error". The data array is then assigned to a local called rgb, which is only used to call Image.createImage. The alias adds nothing, and its name is misleading because the bytes are encoded image data, not RGB pixels. Passing data straight to createImage with data.length gives the same call.

In the constructor, photo = null runs before any resource loading. For an instance field with no initializer, Java already defaults it to null. I still need to check that the declaration of photo has no initializer, because if it has one, removing the assignment would change behaviour. I am keeping the photo = null in the decode path, because that one does matter. A test should confirm that a freshly built canvas has no photo, and that a corrupt byte array still leaves photo null so paint shows "Error".